The inlined subscribe blocks call two helper classes with opaque names, bvll and bwiy, for rethrowing fatal errors and for routing failures and hooks to the error reporter. Readers cannot tell their roles. The calls should read by role across every copy of this pattern.

In PoTokenGeneratorImpl the config stream is subscribed to inside a try block. The block reads a subscribe hook from the static field t on bwiy, then calls configUpdates.e with a bvnq subscriber. A NullPointerException is rethrown as is. Any other Throwable goes to bvll.a and then to bwiy.a, and is thrown again wrapped in a NullPointerException with the original kept as its cause. The behaviour is fine. The trouble is that bvll and bwiy say nothing about what they do. From how they are used, bvll.a probably rethrows fatal errors and bwiy probably holds hooks and reports errors.

I'm renaming the classes themselves to FatalErrors and ErrorReporter6 rather than adding wrapper classes, so every call site reads the same way. The call order, the exception message and the wrapping stay exactly as they are. The same block is copied in many classes: PoTokenCallable, RefreshRunnable, TruncateQueueRunnable, CommandHandlerImpl, and the ones that use the r and u hooks. All of them have to change together or the build breaks. SubscribedBinder calls only the fatal-error helper, and that stays true after the rename. A compile of the whole project is the main check. A test could confirm that a non-NPE failure still arrives as a NullPointerException with the original as its cause.